The interstitial ad controller still talks to the native ads timeout helper through generic "last load time" and "timed out" calls. The rest of the app now asks that helper about separate kinds of ad expiry: list ads, page ads and native ads. The controller should record and check its load time under the list-ad expiry, so that it matches the main screen's ad loading and the new premium and ads tests run against the same timing.

Today `AdvertController` stores a timestamp with `NativeAdsTimeout.setLastLoadTime`. It stores the current time when an interstitial loads, and 0 when the ad fails to load or is dismissed. `loadAdIfNeeded` then reloads when `interstitialAd` is null or `NativeAdsTimeout.isTimedOut()` is true. The main activity already speaks of the helper in narrower terms, with `isPageAdExpired`, and is moving `isRenewNeeded` to `isNativeAdExpired`. So the interstitial path is probably the last place still on the generic names. I'll point it at `setListAdsLoadTime` and `isListAdsExpired`. Inventing a separate interstitial clock would pull the controller away from the list-ad timing the activity now uses through `GoogleNativeListAds`. The comment about what `loadAdIfNeeded` sees needs the new name too.

The behaviour must not shift. The same three points write the time: success sets now, while failure and dismissal reset to 0. The reload condition keeps its null-or-expired shape. I still need to check that `isListAdsExpired` treats a stored 0 as expired, as the old check presumably did, or a dismissed ad would never be replaced. A test should pin that down: after dismissal or a failed load, `loadAdIfNeeded` must trigger a new load. A fresh, unexpired ad must not trigger one. `PremiumAdsTest` resets `adPending` and the ad singletons, so it is the natural place to cover this.